In the app-startup test, the helper that gathers visible windows only finds dialogs hosted by fragments. A dialog shown directly, without a fragment, is missed, so the test cannot see or interact with it. All visible dialogs should be collected, whether or not a fragment hosts them.

Right now the window-collecting method in StartApp walks the fragments, and for each one that is a dialog fragment with a showing dialog it adds that dialog's window decor view to the list. A dialog created and shown straight from code, with no fragment behind it, never shows up there. Any check or click that works on the collected windows is blind to it.

Robolectric keeps track of dialogs it sees shown, and ShadowDialog.getLatestDialog() returns the most recent one. After the fragment loop, I'll get that dialog, check that it is non-null and still showing, and add its decor view unless the list already holds it. That containment check matters because the latest dialog may be one a fragment already put in. This only picks up the most recent plain dialog, not several stacked ones, which is probably enough for startup. The only other change is the ShadowDialog import. A test should check that a plain dialog is returned once, and that a fragment dialog is not listed twice.